The binding classes look up child views and inflate layouts using bare integer resource IDs, such as 2131296383. These are unreadable and go stale silently whenever resource IDs are regenerated. Each lookup and inflation should name its resource symbolically, so it stays correct and readable.

ItemHeaderRowBinding finds its content child and its included header by literal ints and passes a literal int to inflate. The same literals recur across the sibling bindings: SectionContainerBinding, MessageRowBinding and StatusRowBinding all share the header id 2131297564, and each row has its own layout number. Those values only hold for one particular build of the resources. Any added or reordered resource can shift them, and inflate or findChildViewById would then quietly pick the wrong layout or return null. I'm swapping each literal for its R.id or R.layout field and importing the app's R class. Using R is the only form that follows regeneration. Local named constants would still embed the same numbers.

The control flow stays as it is. The id local still tracks the child being looked up so a missing view can be named in the error. I still need to confirm that content_view, header_view and item_header_row really exist with those names in the resources, or the build breaks. A test should inflate each binding and check that bind resolves every child without throwing.